The live chat list crashes while rendering some messages. For an ordinary chat message, the body text is appended through an empty-string fallback when it is null. The span ranges for the body color and the @ mention, however, still read the raw body length and throw a NullPointerException. The relationship-level message has the same problem when the target name is missing. A message with a null body or null target name should render without crashing, colored the same way as any other message: the body in its color, or white, and the mention in the @ color.

The chat-message builder appends the optional @ text and then `orEmpty(chatMsg.getMsgbody())`, so a null body already adds nothing to the builder. The span calculations that follow do not match. The ForegroundColorSpan from `Color.parseColor` in the colored branch, the white span in the else branch, and the `el_chat_at` span all compute their offsets from `chatMsg.getMsgbody().length()`. When the body is null, all three dereference null, so the fallback used for appending does no good. The relationship message has the same mismatch: its gift-color span start sums `chatMsg.getTargetName().length()` with the lengths of `becomeText`, the level name and `possessiveText`.

The smallest fix is to measure with the same fallback the append uses. I'll compute the body length once from `orEmpty(chatMsg.getMsgbody())` and use it in all three span ranges. Doing that keeps the three ranges consistent with each other and avoids repeating the getter. I could guard the whole span block with a null check instead. That would leave an empty body with no color span, and it would put back the difference between what gets appended and what gets measured. Using the fallback length keeps the arithmetic identical for non-null bodies. For the relationship span I'll wrap `getTargetName()` in `orEmpty` inside the sum. I haven't confirmed here how the target name is appended in the lines above. If it goes through `orEmpty` too, this matches it exactly; that still needs a look.

With a null body the length is 0, so the body span becomes the empty range at the end of the builder. The @ span then covers exactly the @ text, ending where the body would start. That fits the existing comment: at length 5 and body length 3 give a total of 8 and a span of [0,5). An empty @ still skips its span through `CommonUtil.isNotEmpty`. The `Color.parseColor` path can still throw for an unparseable color string, and that behavior stays as it is.

Tests should build a chat message with a null body, once with a color and once without, plus a mention, and check that no exception is thrown and that the @ span covers the whole @ text. A second test should check that a relationship message with a null target name renders. A regression case should confirm that spans for a normal non-null body and mention are unchanged.